GpsDialog contains needless local variables. `newInstance` stores the new dialog in a local only to return it, and `openSettings` builds a settings Intent into a local only to pass it on. Related classes have the same pattern. The cleanup should leave behavior exactly as it is.

In GpsDialog, `newInstance` creates a `GpsDialog`, assigns it to `gpsDialog` and returns it. `openSettings` builds an Intent for `ACTION_LOCATION_SOURCE_SETTINGS`, assigns it to `settings` and calls `startActivity` with it. Neither local is used again or adds any meaning. I'll return the constructor call directly and pass the Intent inline. The existing comments already say that no Bundle is set and that the dialog is not dismissed, and both still hold. I'm not adding arguments or a dismiss call, because that would change behavior and this is meant as a cleanup only.

The same pattern shows up in Bezel, where `getType()` goes into a temporary before `setBezel`. It also shows up in SwitchWidget, where a shared `str` holds `arr.getString(attr)` before `setText`. I'll inline those as well so the style matches. Since nothing is supposed to change, the checks are simple. `newInstance` should still return a fresh dialog with no arguments, and `openSettings` should still launch the location settings action.